The StationFragment member injector keeps its ErrorDialog provider under the name shareHelperProvider, even though it supplies the fragment's errorDialogHelper field and has nothing to do with sharing. Sibling injectors carry similar leftover names that point to the wrong dependency. Anyone reading the wiring is misled about what goes where. Names should match the type they provide and the field they fill, with no change in behaviour.

Right now StationFragmentInjector stores a Provider<ErrorDialog> in a field named shareHelperProvider. The constructor parameter, the null assert and the parameter of the static create method use the same name. injectMembers assigns shareHelperProvider.get() to instance.errorDialogHelper. The wiring works, but the name suggests a share helper. Someone tracing how the error dialog reaches the fragment has to ignore the name and read the type. I want to rename it to errorDialogProvider everywhere it appears in this class. The constructor and create keep their parameter order and types, so callers are unaffected. The radioProvider and artworkLoaderProvider wiring stays as it is. That includes the comment explaining the second artworkLoaderProvider.get() for backgroundArtworkLoader.

The same kind of mismatch exists in other injectors, so I am cleaning them in the same pass. MiniPlayerFragmentInjector uses the same shareHelperProvider name and fills a fragment field called navigator. That field also gets renamed, to errorDialogHelper, with its use in onError updated, and the explanatory comment goes away. LastPlayedFragmentInjector and SplashActivityInjector use repository-style names for RadioApi and AmazonService providers, so they get matching renames. Because these are pure renames, there is no new behaviour to test. The checks are that everything compiles and that an injection test still finds a non-null errorDialogHelper on StationFragment after injectMembers.